The common request header type in ProtoMessages2 is being renamed from PbHead to Record. LongValueRequest and the other request classes still refer to PbHead, so they no longer compile. They need to use the new name so the request layer builds again, with no change in what gets encoded.

Today LongValueRequest.encode() creates a Timing builder and always passes timestamp to setDuration, including 0 or negative values. It then puts the result of buildPbHead() into a local of type ProtoMessages2.PbHead and throws a NullPointerException if that value is null. The header type is now ProtoMessages2.Record, so the import and that local's declared type have to follow. Probably buildPbHead() in BaseRequest now returns Record, and I need to confirm that. I am keeping the method name and the local variable name pbHead as they are, so this stays a type-only rename and does not spread into BaseRequest's API.

The same edit applies to every other request subclass that imports PbHead. That includes LongIntRequest, RangeRequest, LoginRequest, IdRequest, KeyRequest, ItemRequest, WatcherReportRequest and the rest. Any leftover reference is a compile error, so a search for PbHead across the project should find only the buildPbHead method name. Nothing about behaviour changes. A test should check that LongValueRequest still encodes a 0 or negative timestamp as the duration, and that the header is still attached.